The web-service SQL connection has its own private routine for reading an HTTP response body into a string, copying logic the project already has in a shared stream utility. Remove this duplicate so response bodies are read the same way as elsewhere. Behaviour must not change: UTF-8 decoding, an empty string when no stream is available, and the same error handling for failed requests.

Right now, after getting the response code, the connection takes the input stream for statuses under 400 and the error stream otherwise. It passes that stream to the private `lire` helper. `lire` returns "" for a null stream. Otherwise it reads 4096-byte chunks into a ByteArrayOutputStream until `read` returns something not greater than 0, then decodes as UTF-8. It closes the stream through try-with-resources. I want to drop this helper and call the shared StreamUtils.readAllBytes at the call site instead, decoding with StandardCharsets.UTF_8 and keeping the null check inline. Keeping a private copy means two places to fix if reading ever needs to change.

The null case matters because getErrorStream can return null. With "" the status-400-or-above branch still throws SQLError with the status and the response message, since "" does not start with "{". What I still need to check is whether readAllBytes closes the stream. The old helper did, and the new call site has no try-with-resources. If the utility does not close it, I should decide whether that is acceptable for the HTTP connection or wrap it myself. I also need to confirm that StandardCharsets is imported in this file. A test should cover a multi-byte UTF-8 body longer than one buffer, a 4xx response with a JSON body, and a 4xx response whose error stream is null, which should give the plain status error.